The React Native loader is very hard to read and maintain. Its calls to the React Native instance-manager builder, to the bundle sync manager and to the app's context use single-letter method names such as a(), b() and c(). Nobody can tell from the code which option each call sets. The code probably does not line up with the named API the library and our sync manager expose. I want the loader to use the real, descriptive methods while doing exactly what it does today. That covers debug versus release bundle selection, the null return when no bundle is synced, and exception forwarding.

Right now buildInstanceManager chains calls like ReactInstanceManager.a().a(App.context).c("index.android").a(debug). It registers packages with builder.a(...) and finishes with builder.a(). The same name a is used for the application, the developer-support flag, the exception handler, the UI implementation provider, the lifecycle state, packages, the bundle asset name and build. Telling them apart depends only on argument type, so a mistake would be hard to spot. The anonymous NativeModuleCallExceptionHandler overrides a(Exception), and the loader starts the context with instanceManager.c(). getBundleDir reads App.context, and the bundle path comes from ReactNativeSyncManager.a().a(userId, moduleName).

I want to map each call onto the library's named methods: builder(), setApplication, setJSMainModulePath, setUseDeveloperSupport, setNativeModuleCallExceptionHandler with handleException, setUIImplementationProvider, setInitialLifecycleState, addPackage, build, and createReactContextInBackground. Two calls take a String and need care. In the debug branch, builder.a("index.android.bundle") is the bundle asset name. In release, builder.b(bundleAssetName) takes a filesystem path from the sync manager, so it has to be setJSBundleFile even though the local variable is called bundleAssetName. On our side, the sync manager's accessors become getInstance() and getBundlePath, and the app reference becomes App.application. Behaviour stays as it is. Debug still returns a built manager without any lookup. Release still returns null when the path is empty. A failure while starting the context is still only logged, and the entry is still activated.

This rename touches other callers too. ReactNativeAppActivity and DownloadRNAppActivity use the same sync-manager methods, and DownloadRNAppActivity also uses the DownloadModuleCallback methods, which become onModuleReceived and onModuleUpdated. WBGReactActivityDelegate implements that callback and calls host lifecycle methods on the instance manager. Those calls need a close look. Today onResume passes only the activity, while onDestroy passes the activity plus the DefaultHardwareBackBtnHandler cast. With named methods, the handler belongs to onHostResume and onDestroy should call onHostDestroy. The cast then moves to resume, and resume starts throwing if the host activity does not implement the handler. App.showMessage callers probably need the same treatment.

A test should check three things. A debug build returns a non-null manager that uses the fixed asset name. A release build with no synced bundle returns null. A release build with a synced path sets that path as the JS bundle file. It should also check that an exception thrown while creating the context in the background is logged and does not stop the entry from being returned.